The generated proto class for the interstitial event list is named InterstitialEventList1, a stray numeric suffix that makes no sense to readers. The message should be called InterstitialEventList everywhere it is used, including InterstitialManager and the ad screen tests, so the name matches what it represents.

InterstitialManager currently decodes a URL-safe base64 string and hands the bytes to ProtoBase.parseFrom with InterstitialEventList1.DEFAULT_INSTANCE, then copies the parsed events into its list. A CorruptDataException or IllegalArgumentException leaves the list empty, and the comeback mode still applies. The "1" suffix carries no meaning, so I am renaming the message type to InterstitialEventList. This is a plain rename rather than a wrapper or alias, because a second name for the same message would only add confusion. The parsing call, the exception handling and the fallback behaviour stay the same apart from the type reference.

Every reference has to move together or the build breaks. That means the import and the parseFrom call here, the proto definition or generated class itself, and AdScreensTest, which builds a list, adds an event and encodes it with toBytes. I still need to search for any other users. Changing the message name should not alter the encoded bytes, though this is worth confirming. The existing test, which round-trips an event through base64 into the manager, should keep passing once its type references are renamed and is enough to pin the behaviour.